Across the activities that handle HTTP responses, success is checked by comparing the status code against a bare literal 200. That magic number reads poorly and is flagged by lint. The checks should name the OK status explicitly so intent is obvious, with behaviour unchanged.

In BindingCouponActivity, the response callback first dismisses the progress dialog if it is showing. It then reads the entity's content only when getStatusLine().getStatusCode() equals the literal 200. The same pattern repeats in many other activities, including EditEveryMessageActivity, CancelTheOrderActivity, MyAccountActivity, CurrentOrderActivity and CommonlyUsedDriverActivity. The Apache HTTP library these classes already use provides HttpStatus.SC_OK, which has the value 200. Comparing against it keeps the same logic and makes the meaning self-evident. I could add a local constant or a helper such as isOk(response). A helper would touch every call site's structure, though, while a plain constant swap is the smallest readable change and uses what the library already offers.

Here that means importing org.apache.http.HttpStatus and replacing the literal in the one comparison. Since the value is identical, no runtime behaviour changes. Non-200 responses still skip the parsing block just as before. The other activities need the same import and replacement. I will probably tidy a few nearby lint nits while I'm there, like the MODE_PRIVATE flag and a redundant cast. A test would only need to confirm that a 200 response still reaches the parsing path.